The single-byte repeat compression produces wrong output when a run of identical bytes reaches 128 or more. The run length wraps negative and the 0xFF cap never takes effect. A long final run can also lose its count byte. Long runs need to encode correctly, capped at 255 per segment.

Today `reps` is a `byte`, and it is bumped with `(byte)(++reps)`. Past 127 it becomes negative, so `reps >= 0xFF` can never be true. That means runs are never split at 255, and the count byte wraps. The closing `if(reps > 0)` is also wrong: when a final run of 128 or more leaves `reps` negative, it silently skips the count. I am changing `reps` to an `int` so the comparison against 0xFF and the `> 0` check mean what they say. I narrow to `(byte)` only where the count is written. Keeping it a byte and masking at each comparison would scatter `& 0xFF` through the loop and is easier to get wrong.

The same signed-byte habit shows up in the PCL document's RLE counter and in `%c` formatting of byte values. Those are being fixed alongside this. A test should cover runs of exactly 127, 128, 255, 256 and about 300 bytes, both mid-stream and at the end of the input. It should check that each count byte equals the real length and that no segment exceeds 255.